Tapping the video button in a chat with someone who is not on the love-video list, such as 晓晓 at intimacy level 3, should still place a video call. The call screen should show "视频通话中 晓晓". Video calls should not be limited to that list.

In MessageUITest, a chat is opened with open("c30003") and the test waits until FriendshipLevelManager reports level 3 for member 30003. When the message_video button is clicked, the call should reach that member even though they are outside the love-video list. The production path from message_video to MelveRenActivity probably resolves the callee through that list, and a member missing from it probably drops the call or never starts the activity. I still need to trace that path and change the lookup so it falls back to the conversation's own member. I don't want to add the member to the list just to make the call work.

The test should prove the call actually connects, not only that an activity was launched. It builds MelveRenActivity from the started intent and waits for call_state to read "视频通话中 晓晓". The VideoAddFriendButtonTest check in the other file now builds MessageUI the same way and waits for message_title "主持人小北" rather than checking the conversation_id extra. That suggests the intent extras that carry the conversation or member may also be changing.